Three problems show up around reminders and pictures. Turning the reminder sound off and on again in Settings doesn't take effect: reminders keep the sound setting the channel was first created with. Two pictures saved into a note within the same second end up as one file, so the earlier picture is lost and both entries show the later one. After the app is restarted, tapping an older reminder or widget can open the wrong note, because a newer one overwrites its target. Each of these should behave as the user expects: the sound follows the setting, every picture is kept, and every reminder opens its own note.

Today `createNotificationChannelIfNeeded` deletes the channel with the given id if it exists and then recreates it, with or without sound. The comment assumes this is how a channel's sound gets changed. It isn't. Android restores a deleted channel's old settings when a channel with the same id is created again, so the sound the channel had first stays with it. The settings test that turns sound off and then back on, and checks the channel each time, would catch this.

I'll derive the id from the setting instead: `id` when sound is on and `id + "_silent"` when it is off. A new channel gets exactly the settings I give it. To keep the user from seeing two entries, I delete the channel for the other setting. Switching back later recreates that other id, and its restored settings are the ones it was first built with for that sound mode, so that works. The function now returns the id, and every caller has to post on the returned id instead of the constant. That other code still needs a look, and it is the part most likely to be missed. I won't try to edit a live channel's sound, because the system ignores that once the channel exists.

For pictures, both save paths build a name from `ddMMyyyy_HHmmss` plus ".png`, which has only one-second resolution. A second save within that second writes over the first file, while both entries keep pointing at the same uri. I'll use `File.createTempFile` with the timestamp as prefix and the subfolder as directory. It atomically creates a file under a name that isn't taken yet, so the readable timestamp stays. The folder is created with `mkdirs` before this call. If it still can't be created, `createTempFile` throws `IOException`, where the old code only failed when it opened the stream. Whatever catches errors around the save should handle that.

For notification intents, the request code comes from `PendingIntentID.ID`, which hands out a new number on every read. Inside one process that keeps them apart. But the counter starts again after a restart, so a new notification can reuse the request code of a pending intent that still exists. `FLAG_UPDATE_CURRENT` then rewrites that intent's extras, and an old reminder opens the new note. Using `noteId` as the request code ties each pending intent to its note for good. Reusing it for the same note is harmless, since the extras are the same note. I'll do the same in the widget builder. Both branches of its elvis fallback there are the same call, and I'll leave that as it is. The reminder and widget intents for one note now share a request code. They only collide if the intents compare equal, and since they come from different builders they probably don't, but that is worth a check.

Tests should show that the reminder channel has no sound after turning sound off and has sound again after turning it back on. They should show that two pictures attached back to back in one note end up as two distinct files that both still exist. Finally, two reminders for different notes should each open their own note even after the request-code counter starts over, which the test boot reset now simulates.

A side effect is that new picture files get an extra number after the timestamp. Nothing should parse these names, but any code that expects the exact old format needs a look.